Our Robolectric UI tests press buttons, switches and list rows by calling `performClick()` on the view directly. That skips everything a real finger goes through. A test can pass on a control that is hidden, disabled, zero-sized, covered, or sitting in a dialog window a user could never reach. The settings, account, event page, search, sign-up and prompt tests all do this. I want every such press to behave like a real user tap, so that these tests fail whenever a person on a device could not actually press the control.

Right now each test finds a view and calls `performClick()`. That fires the click listener straight away. It ignores visibility, the enabled state, layout size and the touch pipeline, including any `onTouchEvent` or touch-listener logic. `NpsTest` works around part of this by asserting `isEnabled()` before clicking, which shows we already suspect the shortcut. `SettingsTest` toggles the newsletter and notification `Switch` views, checks the kilometres box and presses `done` the same way. So none of these tests proves the control can really be pressed.

`AppHost` already has a `tap` that takes a root view and a text label, used in `LocationTest`. I'll give it a form that takes the view itself. That helper should probably send a down/up touch pair at the view's on-screen centre through its window, after checking the view is shown and has a size. I prefer this to sprinkling `isEnabled`/`isShown` asserts before each `performClick()`. Those checks would still never exercise touch handling, and every call site would have to remember them. One helper keeps the rule in one place.

Then I swap every `performClick()` in the test suite. That covers the `click` helpers in `HomePromptsTest`, `NpsTest` and `SignUpTest`, plus `Account.tap` and the bottom-bar press in `Account`. The other cases are the gallery page and close buttons in `EventPageTest`, the sign-in button in `SessionTest`, the save button in `EventShareSaveTest`, the search row action, the save queue card, the location picker, and the delete/cancel/sign-up buttons in `AccountAccessTest`. The existing `AppHost.run`/`runUntil` waits stay as they are.

A few cases need care. The `sign_up` button lives in `signUp.getDialog()`, a separate window, so the event has to go to that view's own root rather than the activity's. `Switch` toggles on the touch release, and the `assertTrue(notifications.isChecked())` precondition has to stay meaningful. The bottom bar ignores taps within a second of the last selection, and real touches probably hit that guard too, so the 1100 ms wait must remain. Gallery pages and recycler rows need to be laid out before a centre point exists. A test of the helper should confirm two things: a tap on a visible, enabled view fires its listener exactly once, and a tap on a hidden, disabled or zero-sized view fails loudly instead of clicking silently.